The check-deposit tutorial binding classes, for the video and manual first-time tutorials in both their ids and non-ids variants, find their child views through a helper in an internal ML Kit package whose purpose is unclear from its name. That ties basic view lookup to a library internal that has nothing to do with view binding and could change or vanish with any dependency bump. The bindings should find their children through the standard, public view-binding support. Behavior must not change: the same views are required, they are checked in the same order, and the same missing-view error is reported.

Right now each bind method sets id to the resource it is about to check, then calls f5_2.l with that id and the root view. It casts the result to CheckBox, Button, ImageView or Guideline, or leaves it as a plain View, and breaks out of the missingId block when it gets null. The lookup comes from com.google.android.gms.internal.mlkit_vision_common, which is an odd place for a view-binding class to get this from. Given the null checks, the method probably behaves like a find-child-by-id helper, but its name says nothing and it sits in an internal package. Nothing about that is stable to build on.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which is exactly this helper. All but the video non-ids class already import androidx.viewbinding for ViewBinding, so taking the lookup from there adds no new dependency. I could write a small local helper or call rootView.findViewById directly. The library call is the conventional one, though, and it keeps all the binding classes consistent. The switch is mechanical but the argument order flips, with the root view first and the id second. I have to swap the arguments at every call site, both where the full CheckDepositResources.id constant is passed and where the local id is passed.

Everything else should stay as it is. The root is still cast directly to ConstraintLayout rather than looked up, which matters because findChildViewById searches the children, not the root itself. The order of checks and the id bookkeeping are unchanged, so the exception still names the first missing view. A view of the wrong type still fails with ClassCastException at the cast. The help-buttons views stay uncast Views, so any view type with that id is accepted, and the nested MisnapArrowHelpScreenBinding.bind calls in the non-ids variant are untouched. The same swap has to happen in the other tutorial binding classes and anywhere else that imports f5_2. In the video non-ids binding, ViewBinding is imported from a plain viewbinding package rather than androidx.viewbinding, and that still needs a look.

Tests should pin down four things. Binding a fully populated layout succeeds and each field points at the expected child. Removing one required child throws the missing-view error naming that id, and when several children are missing it names the first one in check order. A child with the right id but the wrong type raises ClassCastException.